Two problems with the bottom picture-with-text ad view. An ad whose image URL list is empty, rather than null, crashes the view while loading. Clicking the view also fires the ad listener's onAdClicked, which probably duplicates click notification that belongs elsewhere. The view should survive empty image lists and only report tracking URLs on click.

In the click handler, the view reports every URL from mAdModel.getClickUrls() through TrackingReporter.reportClick. It then calls mAdListener.onAdClicked() if a listener is set. I want this view to handle only the tracking reports, so I'm dropping the listener call and leaving the tracking loop as it is. A listener that depends on this view for click notification would stop getting it. I still need to check whoever sets mAdListener to confirm the click is signalled once from the proper place and not lost.

In the loader's run(), the only guard is getImageUrls() != null, and then get(0) is called. An empty list gets past that check and throws an IndexOutOfBoundsException. I'm adding a size check so an empty list is treated like null and imgUrl stays null. I should also look at the path that runs when no image is loaded, since the view starts hidden. A test should cover an ad with an empty image list and confirm there is no crash and the view stays hidden. Another test should confirm that a click reports each tracking URL and no longer calls onAdClicked.